The `LocalDataManager` singleton is now reached through its `instance` property instead of a `getInstance()` call. Kotlin callers, including the "Mine" screen presenter, still use the old call, so they are out of step with the new form and probably no longer compile. Every Kotlin caller should read the current user, the current device and the saved menstruation data through `LocalDataManager.instance`. The screens must keep showing the same user name, gender, avatar, battery, bind state, device name and last-sync time as before.

In `MinePresenter`, every read of shared state goes through `LocalDataManager.getInstance()`. `getUserInfo` reads `currUser` and falls back to empty strings or 0 when `name`, `gender` or `iconPath` is null. `getDeviceBattery` and `getDeviceInfo` read `currDevice`, and `getDeviceInfo` also reads `syncDate` to format it as "yyyy/MM/dd HH:mm". `getDeviceInfoBean` and `isDeviceBind` simply return `currDevice` and its `isBind`. The singleton is probably now exposed as a Kotlin property, so Kotlin call sites should use `instance`.

I am not adding a `getInstance()` wrapper back just for these callers. That would leave two ways to reach the same object. Property access is also the natural form in Kotlin. Java callers, if any remain, still need a look, because whether they can keep calling `getInstance()` depends on how the accessor is declared. The change is purely mechanical: each call becomes a property read, and the logic around it stays exactly the same. The null fallbacks, the `isBind` branching and the date formatting do not move.

Other activities do the same thing: `AiAnalyticsActivity`, `UserInfoActivity` and the physiology goal-setting screens. Several of them read `currUser`, `currDevice` or `getMenstruation()` in property initializers, so they run at construction time. If `instance` is created lazily, that still works, but I want to confirm it is ready before any activity is built.

A test should check that the presenter still reports the same `DeviceInfo` object, that `isDeviceBind` follows `currDevice.isBind`, and that the battery and sync-time text are unchanged.